The customer-service phone number sits in a global named AppGlobals.version, which misleads anyone reading the "Contact us" dialog or dial code in MineFragment. Several other AppGlobals fields are also named after things they don't hold. The globals should carry names that say what they store, so the call flows read correctly.

In MineFragment, the ll_contact case shows a dialog whose title is AppGlobals.version, and dialListener fires ACTION_DIAL with "tel:" + AppGlobals.version. MainActivity fills that field from the first entry of the customer-service phone callback, so it holds a phone number, not a version. The code works, but the name invites misuse. Someone could reasonably write an app version string into it, and the contact dialog would then dial that string. I'm renaming the field to customerServicePhone rather than adding a second field and keeping the old one, because two names for one value would drift apart.

Every reader has to move in the same step. That means this fragment, the dial prompts in DailyGroupProductDetailActivity and ExplorerDetailActivity, the writer in MainActivity, and the sign-in test. I'm fixing the other misnamed globals in AppGlobals while I'm there: baseCallback becomes warehouseListCallback, and the release-address fields become names like releaseProvince. ReleaseActivity has to follow those. Behaviour shouldn't change. The test should still show that the dialog title equals the stored phone and that the dial intent's data is "tel:" plus that same value.